The activity-graph test that builds every screen's view model through the activity's view model factory fails to cover the log explanation screen properly. That view model needs a series from the screen's arguments, and the test intent supplies none. The test should give it one so the screen's view model gets built like the others.

The test in ActivityGraphTest builds a VerifyAccessKeyActivity from an Intent that carries only "webViewUrl", "contentId" and "contentType". Those extras feed the web views' view models and the discover one. Then it takes the activity's factory from DefaultViewModelFactories and builds each screen's view model on the graph. The log explanation view model probably reads a series id from its screen's arguments, and the intent has none, so building it there likely fails or reads a missing value.

The simplest fix is to add a "seriesId" extra to the same shared intent, next to the others, instead of setting up a second activity just for this screen. Any integer should do, so I'll use 13. The extra has to be an Int so it matches whatever the view model reads back. I should also extend the comment to say the log explanation's view model takes its series from the arguments. No production code needs to change. The test just has to confirm that the factory builds every view model, this one included, without throwing.